Reverse geocoding always calls one fixed, hardcoded geocoding host, so there is no way to send these lookups to a different server, such as a test stub, a proxy or a mirror, without editing code. The geocoding server should come from app configuration and be overridable at run time by the system property umd.geocoder.url. Tests and other deployments can then choose where address lookups go.

Today the reverse-lookup path builds its request URL with String.format using Locale.ENGLISH, so the latitude and longitude keep a decimal point. The scheme, host and path /maps/api/geocode/json are baked into the format string, and only the latitude, longitude and language values vary. I want the base URL held in a field, serverUrl, and filled in the constructor. It comes from a new string resource, geocoder_base_url, unless the system property umd.geocoder.url is set, in which case the property wins. I put the lookup in the constructor because that is where a Context is already checked. The emergency-call code is also moving to resolve its endpoints through a BackendAddress helper. I keep geocoding on its own base URL, though, since it talks to a different service than the emergency backend.

One edge case is a null Context, or a Context whose application context is null. Then neither geocoder nor serverUrl gets set, and the format call would produce "null/maps/...". That path probably needs a look, to confirm it can't run without a Context. The resource value must not end in a slash, or the path will hold a double slash, and strings.xml needs the new entry. A test should set the property and check that the built URL starts with it. Without the property, the URL should use the resource value, and the coordinates should still be formatted with a decimal point.